Saving an inspection in a UAT or FAT build seems to go to the production save endpoint. The environment check for the save call looks at the wrong setting. Saves should reach the endpoint of the environment the app is configured for, so test data stays out of production.

`saveInspectionInfos` picks its endpoint with a `when` on `BaseApiConfig.getEnvName()`. The branches, though, compare against `BaseApiType.BASE_API_UAT.type` and the matching FAT constant. So an environment name is being matched against API type values. Unless the name happens to equal the type string, neither branch matches. Every save then falls through to the production branch, even when the app is set up for UAT or FAT. That is probably why test saves turn up in the wrong place.

I'll switch on `BaseApiConfig.getBaseApiType()`, so both sides of the comparison are type values. I could instead rewrite the branch constants as environment names, but the branches are built around `BaseApiType`. Keeping them and fixing the input is the smaller and clearer fix. An unknown or unset type still falls through to production, as before, and the comment should say "type" rather than "name". Other places that may pick endpoints from `getEnvName()` still need a look. A test should configure the UAT type and then the FAT type and check that each hits its own endpoint, and check that an unset type goes to production.